The glitch controls misbehave in three ways. The first drag on the glitch dial after the intro animation jumps the burn value by an amount unrelated to how far the dial was turned, because turns aren't counted from where the intro leaves the dial. When the controls' view is rebuilt after the fragment has already resumed once, the burn, push, pull and degrade progress circles stay undrawn. The hamburger menu dims on the first tap but never comes back on the second. All three should work: small drags make small changes, circles always show, and the menu toggles.

In onCreateView the dial's reference angle comes from mGlitchBtnView.getRotation(). That is read while the view is being built, before the intro animation has run. The intro leaves the button at 260 degrees, so the stored bound is probably some other angle, and the first drag's delta includes the whole intro sweep. The starting burn amount is also hard-coded to 10, with a comment saying it must match mGlitchaBtnMemory[1]. That holds only until the stored burn changes, and then the dial resumes from a stale value. I'll set the bound to 260f, the angle the intro leaves the button at, and read the amount straight from mGlitchaBtnMemory[1], since the engine type starts as burn (mGlitchEngineType = 1). I'd rather not read the rotation later or hook the animation's end. A fixed angle that matches the intro is simpler, but the comment should say the two are tied.

The progress circles are drawn inside the `if (!mOnResumeRNGSwitch)` block, which exists to seed MAX_LIMITT_ARRAY before the first onResume. After that, any new view gets fresh circle ImageViews that nobody draws on. Seeding should stay guarded, because onResume keeps the limits current afterwards and reseeding here could overwrite them. Drawing should happen for every new view, so I'll move the four circularImageBar calls after the block. They use mGlitchaBtnMemory and MAX_LIMITT_ARRAY, which are already current in both branches.

animateHamburgerMenu picks its animation from mHamburgerSwitchUp but never flips it. Every call therefore plays the same direction, and the menu stays dimmed. The flag needs to flip once at the end, after whichever branch ran, so that two calls end where they began.

For tests, the dial test should let the intro finish by idling the main looper for a few seconds. It should then drag a known angle and check the exact burn text, "0.13" from "0.10", instead of only checking that the text changed. A drawer test should call animateHamburgerMenu twice and check that the menu alpha goes to 0.5 and then back to 1.0. Related engine changes, dropping rotations with no preview and a view that has been collected, are happening alongside this. The intro's 260 must still be checked against the animation code so the two don't drift apart.